The event timer test that taps the first row fails or becomes unreliable because it expects the first row to be the first event in the catalog's first group. Rows are now ordered by next start time, so that assumption no longer holds. The test should still confirm that tapping the first row opens the detail screen for an event in that group and that the result comes back.

The test lays out the activity, clicks the view holder at adapter position 0, and reads the "id" extra from the next started activity. It compares that extra with the id of the first event in the first group of the EventCatalog. That only works if the list shows events in catalog order. Since rows are sorted by next start, which event lands first depends on the current time. The assertion is therefore tied to the clock rather than to the behavior we care about. Faking the clock to make one event come first would be fragile. Asserting the sort order itself belongs in a separate, deterministic test.

So I'll collect the ids of every event in the group into a HashSet and assert with assertTrue that the started id is one of them. This still catches the default of -1 or an id from the wrong group. It needs imports for Event, HashSet and Set. The rest of the test stays the same: it hands back RESULT_OK and checks the activity's result code.